The date and time formatting helpers used across the remote data sources are free functions that take the value to format as their first argument. Examples are toShortTimeFormat, toNormalFormat, toRemainTimeForHomeTicket, toRemainSecondsForTicket and getArtistsNameFromArtistList. Call sites read awkwardly and do not chain well with nullable values. The helpers should be usable as extensions on the value they format. Every caller in the home webtoon, home ticket, cash history and lottery data sources should use them that way. Formatted output must not change.

Today these helpers are top-level functions called with the subject first. Examples are toRemainSecondsForTicket(it, chargesDateTime), toRemainTimeForHomeTicket(rechargesDateTime, context, responseDateTime), toShortTimeFormat(it.expireDateTime) and getArtistsNameFromArtistList(it). Many of the inputs are nullable strings. The lottery code passes confirmResultData.prize?.receivedDateTime and expiration.value straight into toNormalFormat. The cash history code does the same with refundedDateTime and issuedDateTime for toShortTimeFormat. That tells me the helpers already handle null internally.

I'm turning the helpers into extension functions on their first parameter and leaving their bodies alone. Because of that, the receivers of toShortTimeFormat and toNormalFormat have to be nullable types. Otherwise calls like prize?.receivedDateTime.toNormalFormat() won't compile, or will need a safe call that returns null where the code expects a String. I would rather not add "?:" defaults at each call site. That would change behaviour if a helper currently returns something specific for null.

In the home webtoon source, rechargesDateTime is guarded by isNullOrEmpty() == false, so smart cast should let the receiver be non-null there. I still need to check the extension's declared receiver. nowDateTime?.let and authors?.let already give non-null values. I am keeping the let wrappers instead of rewriting them to ?. calls, so the diff stays mechanical.

Further callers in other modules also need migrating. The home ticket comment says ticket expiry uses a different responseDateTime than the recharge countdown. That stays as it is. A test should check that each helper gives the same strings as before for null, empty and typical timestamps. It should also check that the remaining-seconds calculation around toRemainSecondsForTicket still falls back to 0L when responseDateTime is null.